When the sector lookup on the minister sector screen reports a state, the screen only hides its loading indicator and quietly starts another sector lookup. The user sees nothing and cannot choose to retry. This state should instead show the standard error snackbar, with its retry re-running the sector lookup.

In SectorStateObserver, the branch that matches Loading.instance calls hideContextualLoading() on MinisterSectorFragment. It then passes a SectorSelectionAction with index 0 to LaunchUtils.launch, so the lookup runs again with nothing shown to the user. The branch is odd in that it handles Loading the way a failure would be handled. I am not changing which state it matches. I am changing what the user sees there. I will keep the same SectorSelectionAction and the same argument shape (fragment, null, action, 1), and hand it to ErrorSnackbars.showErrorSnackbarDefault so the action becomes the snackbar's retry. Reusing the shared snackbar helper keeps this screen consistent with the others, so I won't build a custom message.

ValueSelectionHandler gets the same treatment. There, StepNavigator index 2 currently goes through PermissionUtils.runIfPermitted, and I change its comment so it stays accurate. A test should check that this state hides the loading indicator and shows one snackbar, and that tapping its retry runs SectorSelectionAction index 0 exactly once. It should also confirm that nothing fires without that tap. The Error branch next to it still needs a look so the two paths don't show duplicate snackbars.